The video editing screen breaks or leaks when Android recreates it. On rotation or process restore, the theme slide pages fail to come back. Leaving for the next screen should clear the old task, but it does not. Opening slide images leaves file streams open. The editor should survive recreation with its slides intact, hand off with the intended back-stack behaviour, and stop leaking file handles.

Three things are wrong here. The launch of the next screen chains setFlags(32768).setFlags(67108864).setFlags(4194304). Each setFlags call replaces the whole flag set, so only 4194304 survives. Keeping setFlags for the first value and changing the other two to addFlags combines all three. The image loader passes new FileInputStream(imgFile) straight into BitmapFactory.decodeStream and never closes it. A try-with-resources block inside the existing try closes the stream, and the outer catch still returns null on failure. ThemeImageFragment has only a constructor that takes a Context. The system rebuilds fragments through a no-argument constructor, so a restored page probably crashes or never gets its context.

I add an empty public constructor and set context in onAttach, which runs for both new and restored fragments. I keep the Context constructor because existing callers probably use it. Switching everything to requireContext() would mean reworking every use of the field, so setting the field in onAttach is the smaller fix. SaveVideoActivity has the same fragment and the same stream leak, so it gets the matching fixes. VideoShareActivity has the same setFlags mistake. A test should rebuild SaveVideoActivity with recreate(). It should then check that the first page's ImageView shows the decoded pixels of slide 0.jpg.